Tapping the button on a story slide does nothing: the slider has no way to open the slide's link. The button should open that slide's deep link in the app, so that stories can send users on to the content they promote.

Today the view model sets up a Unit channel in an init block that nothing appears to use. It keeps stories private, and currentStoryIndex and currentSlideIndex have private setters. The fragment's page-change callback still refers to storyList and slideList and assigns currentStoryIndex itself, so it cannot work against the current fields. My plan is to replace the unused channel with a String channel named links, held in a val, and add navigateToSlide(slide). It launches a coroutine that sends slide.dLink. The fragment collects links with receiveAsFlow and observeEvents and opens each link through DeepLinkImpl. I use a channel rather than a state property because a link is a one-shot event. It should not be replayed after rotation.

For the fragment to compile, stories becomes internal and the two index setters become public. The fragment then uses stories and slides. Its currentStory binder has to handle a null value. A slide with an empty dLink probably still needs a look. A test should check that navigateToSlide emits exactly that slide's dLink, once.